The device settings screen tests cover gesture control and other pages, but two settings flows are not checked end to end. The first is the low-latency toggle on the "more settings" page. The second is the button gesture setting on the USB dongle settings page. Nothing confirms that changing either one actually sends the matching configuration to the connected earphone or dongle. I want tests that show each of these user actions reaches the device, so that a regression in either path is caught.

The test class already follows one pattern. `openPage` opens a fragment through some navigation action, the test drives the page's view or view model, and `awaitMain` polls until the fake `earphone` has recorded a config for a given id. The gesture control test does this with config 2 after `doubleClickOperation(3, true)`. I'll follow the same pattern for the two new flows instead of inventing a separate harness. That way they run against the same fake device and host activity.

For the more-settings page, I open `DeviceSetMoreFragment` by clicking the `function_more_setting` row. I find the `low_latency` view as a `SwitchButtonTwoLineTextView` and set its `switch` to true, then wait for config 47. Flipping the real widget is better than calling a view-model method directly, because it also covers the listener wiring. This needs the `SwitchButtonTwoLineTextView` import.

The dongle page has no row on the main settings screen to click, so I reach it through `DongleSettingsGestureFragment.start(host.get())`. The page probably only acts when the dongle is present. So I set `mUsbStatus = 4` on the current active device's info through `DeviceManager.instance`, which needs the device-manager `instance` extension import. I set this after the page opens and before the click. Whether the fragment reads that status at click time rather than at creation still needs checking. Then `clickOperation(0, 2)` stands for a single press mapped to play or pause. Here I pin down the payload and not just the presence of a config: config 83 must equal the bytes 0 and 2. That catches a mix-up between the key and the action.